In the phone number field of the second login screen, typing a digit right after deleting the "-" separator makes the digit vanish. Deleting at that spot should still clear trailing punctuation, but a newly typed digit should stay so users can correct their number.

The text watcher on et_phone_new handles edits that start at positions 1, 4 or 9. When the resulting length c is 10, it strips the last character and moves the selection to the end. That is correct after a deletion, where a leftover separator should go. But the same length can be reached by typing. If the user deletes the "-" and then types a digit at position 9, c is also 10, and the branch strips that digit. The branch can't tell which case it is in, so it wipes out input.

The callback's count argument tells the two apart. It is zero for a pure deletion and positive when characters are inserted. I'll require count == 0 on the c == 10 branch, and extend the comment to say that a typed digit at 9 is kept. The c == 1 branch and the branch that strips two characters stay as they are. Whether those have the same typing problem probably needs a look. A test should check both cases: deleting at 9 still trims to the expected text, and typing a digit at 9 after removing the dash leaves that digit in place.